The upload records screen calls its list adapter through short, opaque method names (T, d, a0). This makes removing a record, registering the clickable child views and attaching the child-click handler hard to read and maintain. These calls should use the adapter library's descriptive method names, with the screen's behaviour unchanged.

Today UploadFragment removes a finished or cancelled record with getAdapter().T(record) in the onRecordRemoved callback. It does the same with fragment.adapter.T(item) in the static deleteRecord helper, right after UploadManager.INSTANCE.cancelUpload. During view setup it registers ivUploadSwitch and ivCancelTask through adapter.d(...) and wires the child-click lambda through adapter.a0(...). These names say nothing about what they do. The surrounding code, with a baseAdapter/view/position lambda and a child-click id list, probably matches a BaseQuickAdapter-style API. If so, the readable equivalents are remove, addChildClickViewIds and setOnItemChildClickListener.

I'll replace each short call with its descriptive counterpart and leave the argument order and the follow-up binding checks on allControlText as they are. Adding my own wrapper methods on the adapter is another option, but it would only hide the unclear names a second time. Other files probably still call these short names, so the adapter class or its dependency needs a look to confirm the descriptive methods exist with the same semantics. A check should confirm that removing a record still updates the list and the control text, and that taps on both child views still reach onItemChildClick.